The settings sync callback builds several arrays of "before", "new", "change" and "applied" values that nothing ever reads. They make each branch of the mode switch harder to follow and allocate on every call for no purpose. Please clean this up so the sync reads plainly while its behavior stays exactly the same: the same values are stored, written back to the settings and applied, and the same notification fires only when something changed. Also, the comment on the write-failure handler overstates what it covers and should describe accurately which failures reach it.

The callback first attempts the write and stores the result in `resultStorage.IIIIllll_2`. Any `lIIIIIlI` is passed to `IlllIIIl.IIIIIIII` with code 1. It then loads `IIIIIlll config` from the context, refreshes `config.IIIIIIII`, and switches on `settings.IIIIIIII`. Mode 0 syncs only the mode. Mode 1 syncs the mode and five more fields, clamping some of them: a negative `IIIIIIll` is stored as 900000, an `IIIIIIlI` below 1000 becomes 910000, and a negative `IIIIIlII` becomes 30000. Any other mode is stored as 0. In each branch the value returned by the store call is written back into `settings`. After that the code calls `config.IIIIIIIl().apply()`, assigns `config.IIIIIIII = settings`, and calls `IIIIIlIl.IIIIIIII` only when `changed` is nonzero.

Alongside this, the method builds `previousValues` and `newValues` before the switch, a two-element `change` array in every branch that stores something, and `appliedValues` after the apply. None of them is read later in the method. They look like leftovers from some reporting step that no longer exists. All they do is box longs and ints into short-lived arrays and crowd the branches. Several stores also use a chained form, `int value = settings.IIIIIIII = config.IIIIIIII(mode)`, only to feed a `change` array.

I plan to delete the four kinds of arrays and collapse each chained assignment into a direct write to the settings field. I'm not moving the arrays into a logging call or keeping them behind a flag. Nothing consumes them, and adding a consumer would be new behavior, not a cleanup. The clamping expressions, the keys passed to the store calls, the `changed` bookkeeping and the order of `apply()` and the config reassignment all stay as they are.

I also need to check whether building the arrays had any side effect. They only read fields, and autoboxing does not call user code. The one way they could matter is a null `config.IIIIIIII` after refresh, where `previousValues` would throw first. But every switch branch dereferences `config.IIIIIIII.IIIIIIII` right away, so the exception would still happen, just a few lines later. `appliedValues` reads fields of `settings`, which the method has already read. So removing them changes no observable outcome.

The comment on the catch block says every failure of the write is reported with code 1. That is only accurate if the code above turns other exceptions into `lIIIIIlI` before they reach this catch. I'll reword it so it says write failures get code 1 and skip the cache update, and that other failures are wrapped as write failures earlier. Before settling the wording, I still need to confirm that wrapping against the try body above. Since this is the only file touched, no callers need updating.

Tests should pin behavior that is unchanged rather than anything new. For mode 0, a differing mode is stored and `changed` triggers the notification, while an equal mode skips it. For mode 1, each field is stored when it differs, and the clamps hold: -1 becomes 900000 for `IIIIIIll`, 500 becomes 910000 for `IIIIIIlI`, and -1 becomes 30000 for `IIIIIlII`. The settings object must end up holding the returned stored values. An unknown mode must be stored as 0. `apply()` should run in every case, and `config.IIIIIIII` should end up as the settings instance. A write failure should still reach `IlllIIIl.IIIIIIII` with code 1.